The helper classes that the audio player activity passes to its track-info tasks and posts to its main handler have numeric names. They are Audio495276$16, $17, $18 and $19, and they say nothing about what each one does. They also look like compiler-generated inner classes. A reader tracing Shoutcast lookups, asset and file track info, or the error path cannot tell them apart. They should have descriptive names that follow the per-activity naming used across the other audio activities.

Right now this activity builds a ShoutcastInfoTask with Audio495276$16, whose comment says it also keeps an unreadable url in lastBadHtml. Both the AssetInfoTask and the FileInfoTask get Audio495276$17, a TrackInfoListener. When the asset path runs into trouble, the activity posts Audio495276$18 to mainHandler, and the outer error branch posts Audio495276$19. Going by their interfaces and constructor fields, I want to call them Audio495276ShoutcastCallback, Audio495276TrackInfoCallback, Audio495276ShowTrackInfoRunnable and Audio495276TrackInfoErrorRunnable. $19 shows a Toast, so the error-runnable name fits. The sibling activities are getting the same treatment: Audio495291, Audio495278 and Audio495283 move from names like PlayerActivity*, AudioLoadListener and TrackInfoCallbackAlt to prefixes based on the owning class. Prefixing with the activity name keeps the four activities' near-identical helpers from colliding in the one package. A generic shared name would collide, or would invite merging classes whose fields are typed to different activities.

This is a pure rename. The constructor arguments (this, item, or just this for $19) stay as they are, and so do the call sites and the tasks they feed, so behaviour should not change. Each class file has to be renamed together with its declaration and constructor. The comment about lastBadHtml needs the new name too. I still need to search the project for any leftover references to the $-names, for example in ProGuard rules or reflection. There is nothing new to test beyond confirming the project compiles and that the Shoutcast, asset, file and error paths still reach the same callbacks.